Parsing or building a DeviceEntryMessage fails whenever the protobuf lite runtime asks whether the message is initialized, because the message does not answer that query. It should report itself as initialized so that normal parse, build and serialize paths work.

In DeviceEntryMessage.dynamicMethod the switch on method.ordinal() handles ordinal 2, which returns newMessageInfo with the schema string and field objects, but it has no case for ordinal 0. In the lite runtime that ordinal is probably the memoized-is-initialized query the runtime issues from isInitialized during build and parse. An unhandled ordinal falls through to whatever the rest of the switch does, which I still need to check, but it likely throws instead of returning a status. So any path that checks initialization breaks.

The smallest fix is a case 0 that returns (byte) 1, meaning "initialized". I am not computing a real required-field check or memoizing through the SET ordinal, because the runtime only needs a cached byte here. Sibling messages such as DeviceInfoMessage, CountedStateMessage and TimedStateMessage probably need the same case. A test should parse and rebuild a DeviceEntryMessage, including one with nested entries, and assert that isInitialized() is true and that no exception is thrown.